DetailsFeature and CollectCaptchaUseCase are imported from different packages across the codebase, such as registrationcore, ev, features and captchausecases, ya, captchadomain, captchacollect. The registration and captcha screens should each depend on one shared definition of these types, so the code stays consistent and the builds line up.

This Java factory builds UniversalRegistrationPresenter from thirty-nine providers plus an AppRouter. Right now it takes DetailsFeature from registrationcore and CollectCaptchaUseCase from captchausecases. Other modules import the same-named types from ev, features, authorization.api.domain, ya, captchadomain, captchacollect, usecases and app.captcha.usecases. So one concept exists as several unrelated types, and wiring between modules is fragile. The fix is to have one home for each: registration.DetailsFeature and collectcaptcha.CollectCaptchaUseCase. In this file only those two imports change. FieldsValidationInteractor, LoggingFeature and RegistrationTypeProvider stay in registrationcore for now, and RegistrationChoiceMapper already comes from registration.

The old packages probably still hold their own copies. I need to check that no caller here passes an instance of the old type to the factory. I also need to check that the Dagger modules bind the new type, and that anything still importing the old packages is moved over or removed. A compile of the whole graph is the real test. It should show that the presenter still resolves every provider.